Edges of the view graph need to carry their visual line (the edge's drawn shape) rather than a bare position object. Today a NodeGraphicView's owner is a Vector3Position, and copying a graph breaks when an edge was built without an owner, because createEdge copies the owner unconditionally. Edges with a LineType visual should copy it as a fresh copy. Edges with no visual should copy cleanly as edges that still have no visual.

NodeGraphicView extends GraphEdge and holds an owner of type Vector3Position. The constructor already allows a null owner, in which case nothing is attached and dispose skips the release. createEdge, though, always calls this.owner.copy() when the target graph is a ForceCalculator, so duplicating an ownerless edge dereferences null. The view graph also now treats the edge's visual as a LineType: ForceCalculator.getLaneBox returns the owner as a LineType, and connect passes in prototype.copy(). That means the owner field and the constructor parameter have to become LineType. The lookup API now works with Graph instead of GraphItem, so createEdge's first parameter becomes Graph, and getGraphNode should cast getGraph() instead of getStart().

The fix for the null case is to copy only when an owner exists and otherwise pass null. This mirrors the constructor's existing null handling. I prefer it to a default visual because getLaneBox is documented to return null for an edge built without one, and getBounds and relayout already skip null lines. Inventing a line would make the copy differ from the original. Copying still gives every new edge copied into a ForceCalculator from an edge with a LineType its own LineType, never the shared instance.

A test should build a ForceCalculator with one edge made through connect using an ArcLine with a point, plus one NodeGraphicView constructed with a null owner. It should then copy the graph into a new one. The copied visual must be an ArcLine that is not the same object as the original, keep its point, and report the copied edge as its model. The ownerless edge's copy must have a null lane box.